The daily deal carousel delegate does not line up with the shared item-delegate base class: its generic type arguments are in the wrong order. It also loads its two images through a different helper than the rest of the app. It should build cleanly and load the daily loot and background images the same way other screens do.

DailyDealDelegate extends ItemDelegate<ItemDailyDeal, DailyLootCarouselLayoutBinding>. Its bind override, however, takes the binding as its first parameter. The base class probably declares the binding type first and the item type second, so the bind override would not match. I will swap the arguments to ItemDelegate<DailyLootCarouselLayoutBinding, ItemDailyDeal> instead of reordering bind, because the other delegates likely follow the base class order as it stands.

bind calls loadImageUrl for ivDailyLoot with item.data.topImageUrl and for ivBg with item.data.bgUrl, both with centerCrop = true. Other adapters, such as LeaderBoardAdapter, use loadImageWithOptions, so I will switch to that helper and keep centerCrop = true. The named argument has to match that helper's parameters, and I still need to check that the helper really applies centerCrop. If it skips null URLs, a recycled item could keep its old image.

I leave the lifecycleOwner observer as it is. A test should confirm that both views receive their URLs with center crop.